In the change-password screen, errors from some Rx chains reach subscribe() with no error handler. The errors are already handled by showing a message or dismissing the loading indicator, but they still propagate and can crash the app. Failures should end quietly, with the loading state cleared.

Several chains in ChangePasswordPresenter call subscribe() with no arguments after a doOnError block that dismisses loading and calls handleGenericError. doOnError only runs a side effect, so the error still reaches an empty subscribe(), and RxJava sends it to its global error handler. That handler probably crashes the app. One inner chain, the one that ends by calling userNotLogged and dismissLoading, has no error handling at all. A failure there leaves the loading indicator on screen and also goes unhandled.

The smallest fix is to keep the existing doOnError side effects and add onErrorComplete before the bare subscribe() of each chain that has that doOnError block. For the inner chain, I add a doOnError that dismisses loading, then ignoreElement so onErrorComplete applies to a Completable. I could pass an error consumer to subscribe instead, but that would duplicate handling that already lives in doOnError. Tests should check that an error from the repository dismisses loading, shows the generic error where one applies, and causes no crash.